Fragments call the shared extension helpers under names that no longer agree with each other. The toolbar-title helper is called with one flag in some fragments and a different flag in others, and analytics logging goes through two different helper names. This makes the code hard to read and call correctly. The receipt-input-name screen should use the one unified toolbar-title call and the one analytics-logging call. Its behaviour must stay the same: the same title, the back button shown, and the same preview event.

Right now ReceiptInputNameFragment sets its title in onResume with setToolbarTitle, passing isUpEnable = true. Its sendPreview logs a "select_content" event with logEvent and TOUCH_RECEIPT_PREVIEW, before any listener is called. The shared extension API is being unified across the fragments. The history fragments use isUpEnable, and the ride IC card fragments use isLeft. Analytics goes through logEvent in some places and sendAnalyticsEvent in others. Both become one helper each, setupToolbarTitle with displayBackButton and logAnalyticsEvent. I could leave thin aliases around the old names, but then the naming stays inconsistent. So I am updating every call site, including this one, and not keeping wrappers.

Here this means two import swaps and two call renames. isUpEnable = true becomes displayBackButton = true, and the event name and bundle stay identical. I still need to check that setupToolbarTitle with displayBackButton = true shows the up arrow the same way isUpEnable did. The ride IC screens map isLeft onto the same flag, so that mapping needs a look too. A test should check that the toolbar title and back button show on resume. It should also check that tapping preview logs "select_content" with the receipt-preview content type even when no listener is attached.